The privacy dialog and several activities still put explicit casts on findViewById results, such as (Button) and (TextView). With the generic findViewById these casts do nothing and set off redundant-cast lint warnings. Remove this noise so the view lookups read cleanly and behave the same.

The privacy dialog inflates dlg_privacy, then looks up btnAgree and tvContent through dlgView.findViewById and casts the results to Button and TextView. If the generic findViewById returns whatever type the assignment asks for, as the same cleanup in the other activities suggests, these casts are redundant. Dropping them lets the compiler infer Button and TextView from the declared types. btnReject is already a plain View with no cast, so it stays as it is. Behaviour does not change: a type mismatch still throws ClassCastException at the same assignment, only now through the inferred cast.

I keep the declared types instead of switching to var or to View, because the code below probably calls setText and span methods on tvContent. The same pass covers the other activities: their casts, some needless "" + concatenations, a temporary filename variable in saveBitMap, and a ViewGroup import that is no longer used. No test is needed beyond a build with no warnings and a quick launch of the dialog to check that both views resolve.